The account-page tests do not reach the page the way a user does. They set the bottom navigation's selected item in code, using an id (menu_payment) whose link to the account page is unclear, then wait a fixed time. They also never check the figures under "Bonus lain" that the page fills in from the account data it fetches. The tests should tap "Akun" like a user would, and they should confirm that those figures come from the account answer.

Today accountTab logs in as "tiger" and dismisses the "Lain kali" prompt. It then casts the bottomNavigation view to BottomNavigationView, calls setSelectedItemId(R.id.menu_payment), runs the host for 1000 ms and returns the original home activity. This skips the real tap path. It ties the test to a menu id whose name does not match the account page. It also assumes the page lives in the same activity and is ready after a fixed delay. If tapping "Akun" brings up a different screen, or the page loads more slowly, the test would still pass or fail for the wrong reason.

I would rather find the "Akun" label inside the bottom navigation with AppHost.find and tap it. Then I use AppHost.follow(home, 5000) to pick up whichever activity ends up in front, which is probably the same one but need not be. That makes the wait bounded rather than fixed. It also lets me drop the BottomNavigationView import and add TextView.

With the page reached honestly, the existing check on "Tiger Cell", the address and "Rp 500.000" stays as it is. I also want to pin the figures below "Bonus lain". For the demo account's answer these should be "Rp 0" in bonus_lain_textview, "2" in download_aplikasi_textview for two downline agents, and "Rp 0" in hutang_textview for no debt. This shows the page actually reads the fetched account data rather than leaving placeholders. The fake server's tiger answer probably needs a look to make sure it carries exactly those values. The logout and delete-confirmation flows that follow still start from the returned activity.